In the dynamic feed list, each time a row with an image pager is rebound while scrolling, another page-change listener is added to its ViewPager. These pile up on recycled rows, so page changes fire stale callbacks from earlier items and memory grows. Each pager should have exactly one current listener.

Right now the bind code in NewMyDynamicAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time convert runs for this item type. BaseQuickAdapter recycles holders, so the same ViewPager gets bound again and again. Nothing ever removes the earlier listeners. They accumulate, and each one holds onto whatever the old binding captured, so a swipe can run logic for items that are no longer shown.

I could call clearOnPageChangeListeners, but PagerIndicatorHelper.bind, just above, probably registers its own listener to drive the magicIndicator, and clearing would wipe that out. Instead I'll keep our listener in the view's tag under the existing R.id.viewPager key. On each bind I remove the stored listener if there is one, then add the new one and store it. The instanceof check covers the first bind, when the tag is null. A test should rebind one holder several times and confirm that a page change runs the callback only once.